When the API client is given an Accept header, signed calls do not carry it. The interceptor adds the header to a rebuilt copy of the request, but the Basic, MAC and default paths sign the chain's original request instead, so the server never sees what the app asked for. Signed calls also misbehave around the end of a session. A call made after logging out, or one refused while a token refresh is underway, should settle with a plain 401 and never hang. I want both behaviours fixed and pinned down by tests in the account manager suite.

Today `AuthInterceptor.intercept` builds `request` as a copy of `chain.request()` with the Accept header when `acceptHeader` is set. It then calls `authorizeDefault(chain)`, `authorizeBasic(chain)` or `authorizeMac(chain)`, and those build their headers from the chain, not from that copy. `BasicAuthHeader` and `MacAuthHeader` take the chain, so they probably start from `chain.request()`, and the Accept header is lost on every signed path. The fix is to pass the rebuilt `request` into each scheme and have the header builders take a `Request` rather than the chain. The interceptor's comment should then say that every scheme sends the rebuilt copy. The other option is to put the Accept header back on inside each scheme. That would repeat the same logic three times and could drift, while the request already exists in `intercept`.

The second concern is concurrency in the MAC path. When no access token is held, a caller goes through `awaitToken`. After a 401 or 403 it tries one token fetch and one retry. The `waiting` flag guards that wait under `lock`, but it is read from OkHttp's dispatcher threads while the account side updates it on the main looper. I make it `volatile` so a thread checking it sees the current value rather than a stale one. I still need to look at how `awaitToken` and the account listener clear `waiting` when the session ends. A waiter must be released with no token, so the rejected response goes back as the comment promises and the call does not block.

For the tests, the existing escape-signing test gains a check on the header itself. I build the client with `new AuthInterceptor("application/json")` and add a network interceptor that records the Accept header it actually sees. Then I assert that it equals "application/json". A network interceptor is the right place because it runs after `AuthInterceptor` has replaced the request, so it sees what goes on the wire.

I also add a helper, `signedCall`, that enqueues a MAC-marked call to `users/self` and records either the status code or the IOException in a one-element array. It is asynchronous on purpose. A synchronous call would block the test thread, and the refresh's completion is delivered on the paused main looper, which `Backend.await` has to drive. One new test logs out first and expects the call to end with 401, since there is no session left to sign with.

The other test extends `anUnknownRefreshTokenEndsTheSession`. After the revoked tokens produce the 401 on the user read, I start the token fetch and then make a signed call while that refresh is still open. A short sleep gives the call time to be refused and start waiting, and the paused looper keeps the refresh from finishing during that time. Then I await `expired` and the call's outcome, and assert 401. This covers the case where a waiter is woken by the session ending rather than by a new token. Because the method now sleeps, it must declare `InterruptedException`.